The TileCache class carries Javadoc blocks that mislabel the class as the shared sine/cosine table and repeat the same angle-unit explanation on both sin and cos. Trim this to a single short note on the 1024-steps-per-turn angle convention, so the comments stop being misleading or redundant.

TileCache has a class-level Javadoc calling it "the shared sine/cosine table" and a Javadoc on each of sin and cos. Both method comments say the method returns aScale times the sine or cosine, with angles counted in 1024 steps per full turn. What is worth keeping is the angle unit: sin masks the angle with STEPS - 1 and indexes into sine, and cos just calls sin with STEPS >> 2 added. A single line comment above sin covers that for both methods. The class description I drop entirely rather than reword it, because the name TileCache and the trig table inside it do not obviously match, and I would rather say nothing than guess.

No behaviour changes: the masking, the multiply as long, the shift by 12, and the quarter-turn offset in cos all stay as they are. Since only comments change, no test is needed. Any existing test of sin and cos values should still pass unchanged.